SharedDependenciesFactory, the factory that assembles the fast-delivery checkout dependencies, still implements the Dagger internal Factory interface. Most of its constructor parameters are raw, untyped Providers. The rest of the injection code is moving away from the Dagger internal types to the project's own injection types, so this class no longer matches how its neighbours are declared and wired. I want it to implement the project's own factory contract and to accept the same delegate provider type the other factories now take. The wiring code can then hand it the same kind of objects it hands everywhere else.

Right now SharedDependenciesFactory implements dagger.internal.Factory, parameterised with the fast-delivery checkout type. Its constructor mixes a few concrete factory types with many raw Provider parameters: GuestStatusUseCaseFactory, CartHelperFactory, CheckoutDefaultsHelperFactory, SwitchingProvider, FetchCartUseCaseFactory, CartCountObservableFactory, FastDeliveryCartItemsUseCaseFactory and ProviderFactory. The raw Providers include tokenProvider, accountProvider, clockProvider, settingsProvider, featureFlagProvider, metricsProvider, experimentProvider and others. The class doc already talks in terms of the DelegateProvider type and warns that a swapped argument would still compile. So the declared signature lags behind how the class is described and used. Sibling factories such as AppFactory and ServiceFactory are taking injection.DelegateProvider in place of raw Provider, so this class is the odd one out.

The smallest consistent fix is to switch the import from dagger.internal.Factory to injection.Factory and retype every raw Provider parameter as DelegateProvider. The concrete factory parameters stay as they are, because they already say exactly what they supply. I am not trying to make each parameter a distinct generic type here. That would be a larger redesign, and the sibling classes are not doing it either. The cost is that the risk the doc comment describes remains: a wrong order only fails at get(), probably as a ClassCastException.

Every call site that builds SharedDependenciesFactory now has to pass DelegateProvider instances instead of plain Providers, so the component wiring needs a look. I also need to confirm that injection.Factory keeps the same generic shape and get() contract, so the class's get() still satisfies it. A test should build the factory from DelegateProvider stubs and check that get() forwards each one to the right constructor position. In particular, it should cover the neighbouring same-typed parameters, where a swap would go unnoticed by the compiler.